Every playback update, including the frequent position ticks while a surah plays, rebuilds the vault list in the main activity. The list only needs to change when the playing surah or track mode changes. Rebuilding it on every tick is wasted work and can make the list flicker or jump during playback.

In the collector's handling of a PlaybackEvent, I store the event in activity.playerState and update the card, the time label and, for non-proxy sessions, the surah title. Then I call activity.refreshVaultList() unconditionally. The ticker emits events repeatedly as the position advances, so the vault list is rebuilt constantly. The list only marks which surah is playing, and in which mode. A fresh rebuild on each tick is pure overhead and probably resets the list's visual state.

My fix is to read activity.playerState before overwriting it. I then refresh only when surahNumber or trackMode differs from the previous event. That covers starting, switching and stopping (assuming stop clears the surah number), and it keeps position and time updates out of the list. A test should check that same-surah, same-mode events with new positions do not trigger a refresh, and that a surah or mode change does.